The doc-type filter dialog uses bare magic numbers for Android framework constants. It builds its list divider with a raw 1 and looks up its dialog buttons with -1 and -3. A comment is needed just to explain what -3 means. Readers should see the named constants instead, so the code explains itself, with no change in behavior. This matches the same cleanup being done in the other dialogs and fragments.

Right now DocTypeFilterDialog passes 1 as the orientation to DividerItemDecoration. In onShow it calls dialog.getButton(-1) and dialog.getButton(-3) to attach the positive and neutral handlers. Those values are DividerItemDecoration.VERTICAL, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. The only comment that spells one of them out is above the neutral lookup and decodes -3. I want to swap each literal for its named constant. They resolve to the same values, so the click handlers, the dismiss calls and the listener null checks all stay exactly as they are.

I'll keep the part of that comment that still adds something: the clear only runs when a listener exists, and then an empty list is applied. The part that decodes -3 can go, because the constant now says it.

For the divider I'll use DividerItemDecoration.VERTICAL, since that class is what gets constructed here. LinearLayoutManager.VERTICAL has the same value but reads less directly. DialogInterface is already used in this file for the OnShowListener, so I probably don't need a new import; I'll confirm that when I make the edit.

No new test is needed because behavior doesn't change. A quick manual check is still worth doing: dividers still appear between rows, positive still applies the selection, and neutral still applies an empty list.